Sealed-type serialization, such as the LayerEffect hierarchy and the descriptor-building dispatch case, relies on a local SealedTypeSerializer wrapper instead of the library's own polymorphic sealed serializer. This should use the standard kotlinx.serialization sealed serializer, so encoding stays consistent with the library and matches existing encoded data.

Right now the factory in ProviderFactory9 builds a SealedTypeSerializer with the LayerEffect serial name, base class, subclasses, serializers and a LayerEffectDiscriminator annotation. Case 23 of DispatchLambda5 then casts its captured value to that same type while it fills a ClassSerialDescriptorBuilder. SealedClassSerializer in kotlinx.serialization takes the same constructor shape: serial name, base class, subclass array, serializer array and class annotations. So I can swap it in at the construction site and keep every argument, including the serial name string, which has to stay exactly as written.

The cast in DispatchLambda5 has to change in step, to SealedClassSerializer<*> with a star projection because the type argument is not known there. If it stayed on the old type, the cast would fail at runtime. Other places that build or cast to SealedTypeSerializer probably need the same swap and still need a look. A test should round-trip a LayerEffect subtype and check that the descriptor still has "type" as element 0 and "value" as element 1.